The audio player activity Audio476149 has several local variables and one field whose names say nothing about what they hold, or say the wrong thing. The CacheSyncTask field is called infoTask. The expander built from the track resource arrays is called expander1. The theme resolved from the toolbar attribute is called context2, though it is a Theme and not a context. This makes the lifecycle and theming code harder to follow. The names should describe what they hold, and the playlist expander name should match the sibling audio activity. Behaviour must not change.

Right now the activity keeps a private CacheSyncTask in a field named infoTask. The Javadoc says it is cancelled and dropped in onStop. That is the null-check, cancel(true), set-to-null sequence near the service unbinding. startCacheSync cancels any running instance, then creates a new one, sets its owner to this and calls execute. The name infoTask is easy to confuse with currentTask, which is a TrackInfoTask declared right next to it. A reader could think the two fields are related or even the same kind of task.

The playlist setup builds a base expander with a playlistKey. It then calls withResources with the four track arrays and stores the result in expander1. After that it sets the mode to AUTOMATIC, the shuffle and repeat modes, and the owner, builds the playlist and refreshes the list. The sibling Audio476119 activity does the same steps in a variable named expandMode, which also reads wrong because it is an expander, not a mode. I rename both to resourceExpander so the two activities read alike and the name says this expander is bound to resources.

The two colour helpers each resolve R.attr.toolbar_theme. If the id is nonzero, they get a Resources.Theme from ThemeUtils.themeFor and read either the accent colour or a contrast colour against accentColor. The local holding that theme is named context2, and Theme is not a Context. toolbarTheme says what it is. These locals live in separate blocks, so using the same name in both causes no clash.

I only rename identifiers. I do not restructure anything, such as folding the cancel logic from onStop and startCacheSync into one helper. Such a change could alter when the field is cleared. startCacheSync deliberately does not null the field before reassigning it, and onStop does. Keeping the edit to renames keeps the review trivial. The infoTask field is private, so other classes cannot depend on its name. Still, I should search the file for every use of infoTask, probably including any callback in CacheSyncTask that reaches back through owner. I do not want a stale reference left behind. The Javadoc on the field stays valid as it is.

No new behaviour needs testing. Compiling is the main check, because a missed reference to infoTask, expander1 or context2 would fail to build. An existing or quick instrumentation check can confirm a few things still hold. The resource-backed playlist still builds with AUTOMATIC mode and the current shuffle and repeat settings. Calling startCacheSync twice still cancels the first task. After onStop the task reference is cleared.